Screens that route the user by registration state each reach navigation through their own set of helpers. The login screen uses getNavigator, startNextActivity and openActivity extensions, the launch screen uses navigator, startScreen and openActivity from a utilities package, and the dashboard uses yet another getNavigator and openActivity. These helpers take their arguments in different orders and are hard to keep in step. One shared way to look up navigation and start a screen is wanted, used everywhere. Every state should still open the same screen with the same extras, and nothing should open when navigation is unavailable.

In LoginActivity, the when over registerState handles INTRODUCE, CONFIRMATION, PHONE_VALIDATION, PROFILE, MASTER_TIME, MASTER_SKILLS, SALON_REGISTER, SALON_SKILLS and a fallback to openMain. Some branches call navigator methods through getNavigator()?. Others start a plain intent through startNextActivity(intent, this) or openActivity(this, intent). The two starters take the context and the intent in opposite orders. The plain starts are also gated on getNavigator() being non-null, even though they do not seem to use the navigator itself. LaunchActivity's comment says the same about its own helpers. The same lookup-and-start pattern appears in LaunchActivity and DashboardFragment under different names and packages, so the fix is to route them all through one place rather than patch each copy.

I'll replace the lookup with ActivityFinder.find(this), which yields the Navigator only while the screen is alive. Plain starts go through ActivityFinder.startActivity(intent, context), always intent first. I'll keep the null gate on the plain starts instead of dropping it. That keeps today's behaviour, where nothing opens when no navigator is found, and doesn't quietly start screens from a dead activity. The navigator calls keep their exact arguments: openLogin(this, false), openRegisterProfile(this, true), openRegisterMasterWorkingTime, openRegisterSalon and openMain. SALON_SKILLS still puts an explicit null salon_id cast to Serializable? so that putExtra resolves to the right overload. The old extension imports go, and the other screens' helper imports need the same treatment. I should still look for any remaining callers of the old extension helpers before removing them.

A test should drive each registration state and check which activity class is started and with what extras, including the null salon_id. It should also check that CONFIRMATION and PROFILE pass their boolean flags unchanged. Finally, it should check that when the lookup returns null, no state starts any activity.